The CodedEnum enums name their numeric field differently. BondLossType, LeaState and BondState use code, BondFailureReason uses failureCode, and AvgTxLatency keeps a private value. Callers cannot read the number the same way everywhere. Give every such enum one public field with one shared name, so reading the number is uniform across them.

In BondLossType the number is held in a public final int called code. The constructor fills it, and both getCode() and toString() return it. toString() prints that number, not the constant name. The sibling enums disagree on the name. BondFailureReason calls it failureCode, and AvgTxLatency keeps it private as value, so outside code cannot read it directly there at all. The forNumber(int number) factories already use "number" for this concept, so I will rename the field to number in every enum, and make AvgTxLatency's field public.

The constructor parameter can stay code, and the behaviour of getCode() and toString() does not change. Because the old field was public, any outside reader of BondLossType.code probably needs updating, and I still need to search for those uses. A test should check that for each constant, number, getCode() and toString() agree, and that forNumber round-trips.